The static per-field inject helpers on the fragment members injectors, starting with EmojiFragment's, take a Provider and call get() inside. A caller that already holds the presenter, preferences helper or adapter instance has to wrap it in a Provider to set one field. These helpers should accept the value directly.

Right now injectMPresenter, injectMPreferencesHelper and injectMAdapter on EmojiFragment_MembersInjector each take a Provider and assign the result of its get() to the field. That puts the choice of when to resolve the dependency inside the helper. The callers probably resolve the value themselves already, and they have to build a wrapper only to have it unwrapped again. I'll change each helper to take the plain EmojiPresenter, PreferencesHelper or EmojiAdapter and assign it as it is. I'll also fix the javadoc, since it still says the helper calls get(). The Provider-taking form doesn't need to stay alongside it, because an overload only keeps the indirection around.

The sibling injectors for EditVote, CreateVote, NamedInvite, Hashtag, Mention and ImagePreview need the same change so the helpers stay consistent. Their doc comments that mention get() or providers need rewording too. The injectMembers bodies probably call these helpers, so they now have to pass the provider's get() result themselves, and those call sites still need a look. The helpers don't null-check, which doesn't change. A test should check that each helper stores exactly the instance it is given.